The layout operations still use the general-purpose edge set type for every kind of edge collection. That type is being retired, so each user needs a collection that fits its role. The retained-edge filter base must keep behaving the same, whether it starts empty or with one edge.

Right now `RetainedNodeFilter` keeps its `retained` field as an `EdgeSet`. The no-edge constructor builds an empty one. The single-edge constructor uses the `EdgeSet(edge)` constructor. `addRetained` feeds edges into it later. Here the collection only gathers edges that the operation holds on to, so I am switching the field to `EdgeBag`. In the same pass, `MoveRetainer` moves its local `toRemoveEdges` and `toAddEdges` to `EdgeChain`. I will not look for a seeded constructor on the new type. Instead, the single-edge constructor creates an empty `EdgeBag` and adds the edge right away. That gives the same starting contents through the plain `add` path.

`EdgeSet` may have kept out duplicates where a bag might not. So I still need to check whether `addRetained` can be given the same edge twice, and whether any reader of `retained` relies on uniqueness or order. Any other subclass or caller that treats `retained` as an `EdgeSet` must be updated too. A test should check that the two constructors give zero and exactly one retained edge, and that `addRetained` then grows the collection as before.